When a user returns from the "install unknown apps" settings screen without granting permission, the About page immediately sends them back to that screen again, trapping them in a loop. Returning without permission should just do nothing: no download and no second prompt.

Today, when the settings request with code 777 comes back with RESULT_CANCELED and installs are still not allowed, the activity starts no download service. It does, however, launch the same settings intent for result again, and the test helper assertAsksForInstalls currently pins that behaviour by expecting a second started activity with request code 777. That re-prompt is the annoyance. The user has effectively said no, and there is no way out except granting permission. The result handler should only re-check the install permission and, if it is still denied, stop quietly.

In the test, the cancelled return should assert that no service starts and no further activity for result starts. After allowInstalls(true), the second return reuses the original settings intent and should lead to the download. I also need to look at the About activity's onActivityResult to drop the re-request there. The helper's doc comment should describe the new behaviour.